The spindle calibration command message class passes a bare 65535 as the last argument to every field getter and setter. The number means "the main field, not a subfield," but nothing at the call site says so. Readers have to know that convention to understand the accessors, and a mistyped number would go unnoticed. The same bare number appears in sibling message classes such as the spindle calibration status, CSV data and debug event messages. I want these calls to say what they mean, with no change in behaviour or in what is read or written.

Today every accessor in SpindleCalCmd calls setFieldValue or getField…Value with a field number, index 0, and 65535. This covers timestamp 253, checksum 252, pad 251, fractional timestamp 0, and the spindle calibration command type 1. The 65535 is a sentinel for "address the main field rather than a subfield." Because it is a raw literal, the sentinel's meaning lives only in the reader's head. The same literal is copied into every accessor of the related message classes except DebugEventMessage.setDataValue, so the problem repeats across the family.

I want a named constant for the main-field subfield index, referenced unqualified so it resolves through Mesg, which these classes extend. Each literal gets swapped for that name. I need to confirm the constant's value is exactly 65535. If it is, the calls resolve to the same arguments and nothing changes at runtime. Existing behaviour stays as it is. setTimestamp still dereferences its argument and stores only the raw timestamp. setSpindleCalCmdType still stores the enum's code. getTimestamp still converts through timestampToDateTime. getSpindleCalCmdType still returns null for an unset field before calling fromCode.

One alternative the code suggests is a private constant per message class. That would scatter the definition and let copies drift apart, so a single shared name on the base class is better. Another option is overloads of the accessors that omit the subfield argument. That would widen the API of every message class just to hide a number, so it is not worth it.

One deliberate exception needs care. DebugEventMessage.setDataValue passes 0 rather than the sentinel, because 0 is the index of the data field's single subfield, pedal_position_truth. That call must keep its 0. Only its comment should mention the new name where it contrasts with the other accessors. The CSV data message's class comment also describes "the same 65535 final argument," so it should refer to the name instead. The same substitution has to be applied to the status, CSV and debug event classes and to any other message class that repeats the literal. I should search for remaining occurrences to make sure none are missed.

A test should pin down that the constant equals 65535. It should also check that set/get round trips are unchanged for each field in SpindleCalCmd: timestamp, checksum, fractional timestamp, pad and command type. An unset command type should still come back as null. For DebugEventMessage, setDataValue should still write through subfield 0. If there is an encode fixture, the encoded bytes of a populated message should be identical to before.